The client accounts screen still calls the content manager and the data store through short, unclear method names such as `contentManager.a(...)`, `DataStore.c(...)` and `DataStore.d(...)`. Sibling list fragments are moving to descriptive names. This screen should follow the same naming so its printer check and its client-row lookups read clearly and stay consistent with the rest of the app. Behaviour must not change.

`ClientAccountsFragment` does three things through opaque methods. It checks `contentManager.a(PrinterType.MAIN)` before showing the group filters dialog and to enable the print menu item. It counts `rozrachunki` rows for the client with `DataStore.c`. It reads the `klienci` rowid with `DataStore.d`. In the other fragments the same printer check is becoming `isInterfaceSet`, and the string lookup in `WarehouseFragment` is becoming `data.AppDatabase.getInstance().queryString`. So I'll use `contentManager.isInterfaceSet(PrinterType.MAIN)` here. For the queries, judging by the return types, `c` returns an int count and `d` returns a long, so they should become `queryInt` and `queryLong` on `AppDatabase.getInstance()`. I need to confirm those methods exist with the same `(String, Object[])` signature. I also need to confirm they return the same values for empty results as the old calls did.

The logic stays as it is. The `<= 0` refusal still counts by `idklienta` only, as the existing comment notes. The Snackbar messages and the bundle with the client rowid also stay the same. Nothing else in this file should move. A test should pin three things. The print item is enabled exactly when a main printer interface is set. A client with no account rows gets `toast_no_accounts`. A client with rows gets the correct rowid passed in the bundle.